The add_thirst effect crashes at load when a definition leaves out "thirst" or "hydration". The docs say both default to 0. Definitions that give only one of the keys, such as just thirst, should load and use 0 for the missing one, so that packs written from the documentation work.

Today PropAddThirst reads both keys with obj.get(...).getAsInt() and getAsFloat(). Gson returns null for a missing key, so a definition without "thirst" or "hydration" fails with an exception while the resource loads. The existing comment even admits the documented defaults of 0 are not applied. The fix is to check obj.has for each key and fall back to 0 and 0F. Sibling classes such as ConditionHasThirst, ConditionHasHeat and PropModifyHeat get the same kind of defaulting, so all of these follow the documentation.

Elsewhere the code uses JsonUtil.getOrDefault for this. I use an explicit has-check for the float here because I'm not sure getOrDefault handles a float default, and that still needs a look. The JEI text still mentions only thirst, so it is unaffected. A test should fire add_thirst with only "thirst" set, for example 2 on top of 8, and assert that thirst becomes 10 with no load failure.